In the auction result list adapter, the button in each row opens the bidding screen, but the view holder calls it a buyout button. The misleading name makes the click handling hard to follow and invites mistakes. It should be named for what it does.

The view holder looks up the R.id.participate button and stores it as buyoutButton. In onBindViewHolder its click listener starts BidActivity and passes the artpost and auction references. So the button leads to bidding, not a buyout. The row also has a separate currentBuyoutPrice field, and calling the button "buyout" suggests an immediate purchase that this code never performs. I'm renaming the field to bidButton so the name matches where the button leads. I'm not renaming the layout id, because participate is neutral and changing it would also mean editing the XML.

This is a rename only. The listener body and the extras it passes stay exactly the same. Since the holder is probably only touched inside this adapter, the declaration and the setOnClickListener call should be the only uses. A search of the project for buyoutButton will confirm that. There is nothing new to test beyond confirming it still compiles and that tapping the button still opens BidActivity with the same extras.